When a withdrawal can't reach the server, the withdraw screen does nothing at all, so the user can't tell whether the request went through. After saving a UPI ID or bank details, the screen also pops up a confirmation box before the actual withdraw request has finished. Failures should be reported clearly, and the success box should appear once, only for the request itself.

In WithdrawFunds, two Volley requests that submit withdrawals have an onErrorResponse with an empty body. That is why a network failure is silent. The responses that save bank details and save a UPI ID call ConfirmBox() when the message equals "Successfully Added!". So saving the payout details shows the same success dialog that the withdraw request shows. The user can end up with a duplicate box, or with a success box even when the withdrawal fails. I'll put a short Toast ("Withdraw Request Failed!") in both error listeners. I'll replace the ConfirmBox() calls in the save handlers with toasts ("Bank Details Saved!", "UPI Saved!"). That way ConfirmBox is probably reached only from the withdraw request's own success path, though I still need to check that. A toast fits here better than another dialog because these are side notices, not confirmations the user must dismiss.

Tests should check three things. A UPI submission shows the "UPI Saved!" toast. Exactly one AlertDialog appears, and it carries the success text. When the server is unreachable, the "Withdraw Request Failed!" toast appears and no success dialog does.